In the new-order flow, tapping a city in the CreateNewOrder picker only highlights that row and the user stays on the page. Picking a city should move the user on to choosing a time in ChoiceTime, so that creating an order can continue.

At present the item click listener in CreateNewOrder calls adapter.setCurPosition(position). The adapter keeps the selection, so on redraw exactly one row shows as chosen, and nothing else happens. The class comment even says that tapping a row does not leave the page, so the flow stops here and there is no way to reach the time-choice step. I want to keep setCurPosition, because the row should still be marked if the user comes back to this page. Straight after it, I start ChoiceTime with a plain explicit Intent from CreateNewOrder.this. That needs the android.content.Intent import, and the class comment has to say that a tap now opens ChoiceTime.

I am not passing the chosen city as an extra for now. Whether ChoiceTime reads one probably still needs a look. I am also not calling finish(), so Back returns to the picker with the row still marked. A test should tap a row and assert that the next started activity is ChoiceTime. It should also check that the adapter's current position matches the tapped row.